When the cart loads, the check for whether there is a local cart to use looks at the wrong collection. A guest can end up with zero totals, and the local cart may never be uploaded at first login. The check should follow the items actually stored in the local cart, so a guest sees and keeps their cart.

In CartUpdateTask, the not-logged-in branch calls getBuyCarForProducts only when activity.productList is non-null and non-empty. The logged-in branch calls updateBuyCar only when productList is non-empty and isFirstLoad is true. Both calls pass activity.productIds, skuNames, numbers and leasesProps. Those parallel arrays are probably built from the local cart entries, not from productList, so the guard tests a different collection from the data sent. If the two fall out of step, a guest with local items gets a null listResponse and zero totals, or the first-load upload is skipped and the local DBBuyCarInfo rows are cleared without being merged.

I'll switch both guards to activity.cartItems, keeping the same null and empty checks, so each guard matches the source of the arrays. Adding a second check against productIds instead would leave two sources that could still disagree. The rest of the activity still needs a look: cartItems must be filled before the task runs, and any remaining productList users need reviewing. A test should pin that a guest with stored items gets non-null totals, and that a first login with local items calls updateBuyCar exactly once.